The shape interpolation code in TextUtils2 casts the results of typed `List.toArray(T[])` calls to the array type they already return. This happens for the gradient records, fill styles, line styles and edge records. The casts are redundant and make the code noisier. The IDE and compiler flag them as unnecessary, and they hide real warnings. They should go, and behaviour must stay exactly the same. The goal is to keep the codebase free of such redundant-cast warnings.

Where the code builds the interpolated shape, it collects gradient records, fill styles, line styles and edges into generic lists: `temp3`, `tempFill`, `lines` and `edges`. It then turns each list into an array with `toArray(new X[list.size()])` and casts the result to `X[]`. The generic `toArray(T[])` already returns `T[]`, so each cast is a no-op. The lists are typed, for example `List<SwfLineStyle>`, and the others are probably typed the same way, since the compiler reports the casts as redundant. If any of them were a raw list, removing its cast would fail to compile. That is a quick check before I drop all four.

I am only removing the casts. I am not switching to `toArray(new X[0])` or streams. That would change the style more than needed and mix refactoring with cleanup. The arrays still go into `SwfFillStyle` and `StyledShape` with the same types, sizes and contents, and the values cached in `shapeCache` do not change. This is part of a wider cleanup. Other spots, such as the `(CharSequence)` casts when callers pass a value to `TextUtils2.measureWidth`, get the same treatment. No new tests are needed. The existing rendering or interpolation tests, where they exist, should still pass, and a clean compile with no redundant-cast warnings here is the real check.